The competition message list sizes its half-dp row divider through a `ScreenUtils` helper in an unclear `unnamed` package. The rest of the app converts dp to pixels with `DensityUtils`. This screen should use that shared helper too, with the divider looking the same, so there is one conversion path to maintain.

`CompetitionFragment` adds a `DividerDecoration` to `mRvMessage`, giving it a 0.5dp height from `ScreenUtils.dp2px(0.5f)`. That helper lives in the `unnamed` package, while other screens convert dp through `tv.pridanex.app.utils.DensityUtils`. I am settling those call sites on `DensityUtils.dp2px`: the bottom operation dialog divider, the gift price icon bounds, the banner margins, the avatar border width and the thumbnail sizes all move off `dpToPx`. Keeping `ScreenUtils` here would leave two dp helpers that could drift apart, so I am swapping the import and the single call instead. The divider's orientation, colour and adapter setup stay as they are.

The risky case is a fractional value like 0.5dp. If `DensityUtils.dp2px` rounds differently from `ScreenUtils.dp2px`, the divider could come out at 0 or 2 pixels on some densities. I still need to check how both helpers round. A check should pin down that the divider height on common densities matches what it was before.